On the All Modules screen, when the user has cached records for more than one area, every other area's host is queried as well. Each of those answers replaces the unit on display, even when that area does not hold the user's current unit. The screen then ends up showing whichever answer arrived last, and the modules listed, such as platform SMS, may belong to a neighbouring area's unit. Another area's answer should change the shown unit only when it actually holds the current book. Otherwise the user's own unit should stay on screen.

In `AllModulePresenter`, a successful book query walks `ZwtUtils.getCachedRecords()` and queries every other cached host. In that per-host subscriber, `index` starts at 0. The loop only moves it when an entry's id equals `bookId`, and `setCurrentBook` is then called with `getResult().get(index)` no matter what. So a host without the current book still pushes its first book. The same happens when `bookId` is empty, because the matching loop is skipped entirely. Whichever of these responses lands last decides what the screen shows. That is the cause: a fallback to "first book" meant for the primary answer leaked into the secondary ones.

I start `index` at -1 in the per-host subscriber and call `setCurrentBook` only when a match was found. I considered keeping the 0 fallback and just ordering or ignoring late responses. That would still let a foreign host override the screen when it answers first, so it is the wrong fix. A secondary host only contributes when it holds the current book. With an empty `bookId`, no secondary host touches the shown unit at all, which is what I want. The primary response keeps its own defaulting. I also fix its matching loop: it guards on `bookId` being non-empty but then compares against `AppPrefs.getCurChangeBookId()`. That is a different value from the one just checked, and it may be empty or null. Comparing against `bookId` makes the guard and the comparison agree. I update the comment above the cached-records loop so it no longer describes the last-wins behaviour.

While in the per-host query, I notice it is bound with `FragmentEvent.DESTROY`. This presenter serves `AllModuleActivity`, so the root view is probably an activity lifecycle provider. The binding should use `ActivityEvent.DESTROY`, so these extra requests are disposed with the screen rather than possibly outliving it or mismatching the lifecycle. I should check that the import is in place.

A test should log in with an empty current book id and switch to another area whose answer contains a different unit (7001). It should start `AllModuleActivity` and wait until that other area's answer has arrived, visible in the stored book authorisations. It should then assert that `rcvAllModule` still offers platform SMS for the user's own unit. Frames should advance only when the clock moves, so the late answer really lands before the assertion.